The sticker-editing fragment tracks which sticker is selected in an integer index, and "nothing selected" is written as a bare -1 all over the class. Readers have to work out from comments what -1 means, and it is easy to confuse with other -1 checks nearby, such as an index-lookup result. I'd like the "no sticker selected" state to have one clearly named meaning that every check and reset uses. Behaviour must not change: adding, replacing, releasing and deleting stickers and opening or closing the gallery should work exactly as they do now.

Today selectedEmojiIndex doubles as both a position into emojiViews and a flag. When it equals -1 the fragment treats the panel as being for adding a new sticker: the gallery enters expanded mode, onEmojiBitmapReady and onPasterPictureReady create a fresh EmojiView, the move layout and text touch view go into emojiLayout, and onDeleteClicked removes nothing. Any other value means an existing sticker is being edited. The -1 is written inline in each of these places, and it is also assigned inline when editing ends, when an emoji is released, and when the delete path stops editing.

The problem is readability and consistency rather than a behavioural bug. A bare -1 carries no meaning on its own; the comment in the panel-toggle method even has to explain that "selectedEmojiIndex of -1 means the panel is for adding a new sticker." Worse, in the delete listener there is a neighbouring check, index != -1, that compares a different local value against -1, probably a "not found" result from a lookup. With both spelled the same, a reader can't easily tell which -1 is the selection sentinel and which is something else, and a future edit could mix them up.

I'll give the sentinel a name, NO_SELECTION, and use it for every comparison and assignment that involves selectedEmojiIndex: the gallery show logic, the toggle branch, the move-layout and text-touch-view placement, the release listener, the reset after stopEditing, both bitmap and picture ready callbacks, and onDeleteClicked. Since no other file changes, the constant has to be declared in this class, and its value must be exactly -1, so that the field's existing initial value and any remaining assumptions keep holding. I still need to check how the field is initialised; if it starts as a literal -1, that should use the constant as well.

I'm deliberately not turning the selection into an enum, a nullable reference to the selected EmojiView, or a separate boolean. Those would be cleaner in the abstract, but selectedEmojiIndex is used directly with emojiViews.get(), and onDeleteClicked relies on the selected sticker sitting at the end of the list. Changing the representation would touch that ordering invariant and risk real behaviour changes. A named int constant keeps every index operation identical.

The edge case to watch is the index != -1 check in the delete listener. That value is not selectedEmojiIndex, so I'm leaving it alone; renaming it to NO_SELECTION would imply a meaning it doesn't have. I also need to search the rest of the class for any remaining -1 tied to selectedEmojiIndex, including in sections I'm not editing right now, so that the sentinel isn't half-named. The explanatory comments that mention -1 remain accurate, since the value is unchanged, but they could later be reworded to refer to the name.

For tests, the point is that nothing observable moves. With no selection, picking a bitmap or animated picture should append a new EmojiView and select it, and the gallery should open expanded. With a selection, picking should replace that sticker's content and the gallery should open compact. Releasing a sticker or closing the panel should leave the state as "no selection", and delete should remove nothing without a selection and remove the last view with one. A small check that the constant equals -1 would guard against someone changing it carelessly.